The shared helper class in the Utils package is named just "O". That name tells a reader nothing, is hard to search for, and gets mixed up with zero. It should carry a descriptive name so that app code and tests reading the URLs, preferences and network check are clear.

The helper in mobi.gardalia.pamphlet.Utils is named O. It holds static state such as url and quiz_url, constants like FBID and WAPPID, and methods like getPreference, savePreference and checkNetwork. Callers everywhere write O.something, which reads as noise and is awkward to grep. I'm renaming it to AppUtils and leaving the members as they are, so every call site changes only its qualifier. Adding a second, well-named class that delegates to O would leave two entry points, so a clean rename is better.

In this base test class, startBackend assigns the backend's url() and quizUrl() to the static fields before each test. Those assignments and the import have to follow the rename, or the test sources would not compile. The other classes and tests that import O need the same edit, including the QuizFragment Javadoc. Existing tests already cover the wiring; for example, the quiz test checks that the WebView loads AppUtils.quiz_url with the mobi cookie.